The favorites screen mapper passes the wrong values to several named parameters. A throwable goes where the retry click belongs, a concept goes where a favorite flag belongs, and the empty-state builder is given a parameter name it does not accept. Favorites should build and render correctly again.

In FavoritesScreenMapper, the failure branch calls errorPropertyMapper.mapError with onRetryErrorButtonClick = throwable and throwable = onClickErrorButton. The labels are crossed. The concept mapping does the same thing: showUiMapper.map gets isItemFavorite = concept and concept = true. The empty-favorites call passes onClickButton, but emptyFavorites probably takes onClick, the way genericOtherError is called with onClick elsewhere. The values themselves are correct; only the argument names are mismatched. So the fix is to put each value back under its proper name rather than change signatures or reorder anything. Sibling screen mappers have the same crossed mapError labels and need the same fix.

Since these are named arguments, the types would conflict, and this probably does not compile now. Once corrected, a test should check three things. A failure yields an error property whose retry handler is onClickErrorButton. Every favorite concept is mapped with isItemFavorite true. An empty list still navigates to ConceptSearch.